Third-party login sends the provider name by lowercasing the enum name with the device's default locale. On devices set to a language like Turkish, "MICROSOFT" becomes a dotless-ı string the server won't recognize, so login fails. The provider string should be the same on every device locale.

In ThirdPartyLoginAction.getData the JSON body carries accessToken, provider and androidAppId. The provider is built from type.toString().toLowerCase(), and the comment says the intent is the lowercased enum name, so MICROSOFT becomes "microsoft". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, uppercase I lowercases to the dotless ı, so the provider string differs from what the backend expects. Any provider whose name contains I is affected, MICROSOFT among them.

The value is a protocol identifier, not user-facing text, so I want locale-independent lowercasing. Passing Locale.ROOT does that and needs only an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more clearly. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish ("tr"), build the action for MICROSOFT, and assert that getData's provider field is exactly "microsoft".